The series selector callback relies on an outside runner class for one of its kinds and on an unclearly named type for its focus check. That makes it hard to read and ties it to code outside the package. It should stand on its own: run the given action only after a short quiet period, and clear the selection when focus is lost.

Right now kind 4 hands back an `ActionRunner` built from the action, both states and a literal 18. What that 18 means is unclear, and the class pulls in an import from `app.ui.tvcard`. The fallback branch casts its argument to `b0.r_2` and calls `b()` on it. Both are opaque, so reading this class means chasing code outside it. I'll return a plain lambda in its place. It reads the stored time from `seriesKeyState`, and if more than 350 ms have passed since then it invokes the action and sets `seriesNameState` to false. The fallback branch will take an `androidx.compose.ui.focus.FocusState` and test `isFocused`. That states the intent in Compose's own terms, and the import goes away.

One edge case: the lambda casts `seriesKeyState.value` to Number. It needs a timestamp there, so a test should drive it with a numeric stored time. The test should check that the action does not run within 350 ms, does run after that, and that `seriesNameState` is cleared when it runs. It should also check that losing focus resets the key to 0L and the name state to false. Callers of kind 4 probably still expect a value back, which the early return keeps.